The JavaScript bridge helper no longer builds against the rest of the app. Many of the action, settings, menu and image-loader types it creates were renamed or reshaped, and some constructors now take their arguments in a different order. The helper also already has settings-parsing and model-loader methods, but it does not declare the interfaces that callers use to reach them. I want it brought in line with the current types so the project compiles again. Every page command must still map to the same behaviour, and the helper must be usable through those interfaces.

Right now `JsBridgeHelper.createAction` reads a JSON command, looks at its "action" key, and builds one `Action` for each case. The menu case builds items recursively and keeps only the entries of the item type. Confirm parses its accept action recursively. The storage commands default a missing "ttl" to "0". Several other commands fall back to the shared fallback action when a required key is missing. Around that, the class builds crash feature flags from a features object, builds an `ImageLoader`, and picks a Uri or `ModelSource` model loader by `variant`. Nearly every type it names has since changed, so the file no longer compiles.

The fix is mostly mechanical, but it is not pure renaming. The feature flags become `CrashFeatureFlags`, which matches the `AppSettings` field. The list parser becomes `JsonArrayParser`, a typed wrapper over `ActionMapper.JSON_TO_ARRAY`. It still returns a list, so the trailing `?: emptyList()` stays harmless. The cache, clipboard, escape and external-link actions keep their argument shapes. Only their class names change, to `GetCachedPrimaryAction`, `CachePrimaryValueAction`, `RemovePrimaryKeyAction`, the secondary counterparts, `EscapeTextAction`, `CopyTextAction`, `ExternalLinkAction` and `ExternalLinkPostAction`. "clientsettings" becomes the `NullOption.INSTANCE` singleton. I want one-to-one renames here and not new wrappers, because each case already has exactly the fields the new types need.

Order needs care in three places. The menu now ends in `ItemsAction(items, title)`, so the list comes first and then the title, the reverse of the old call. The confirm action now takes text, title and accept text, with the parsed accept action last. That `title` has to be a value the confirm case really reads from the map, so that needs a look. The decline text is no longer passed, and I should check that nothing downstream still expects it. Inside the menu, the mapped type and the `filterIsInstance` type both have to be `RawMenuItem`. If they differ, every item is silently dropped and the menu comes out empty without any error.

On the Glide side, `build` now takes a `LifecycleObserver`, which is what `ImageLoader`'s constructor accepts. `createModelLoader` calls `FontRequest.loaderFor` and wraps the result in `UriLoaderAdapter`. Variant 20 still loads Uri as `AssetFileDescriptor`, variant 21 loads Uri as `InputStream`, and every other variant loads `ModelSource` as `InputStream`, passing 1 in place of 0. Because the class already has `createModelLoader` and the settings parsing, I add `ModelLoaderSource` and `SettingsTransform` to its interface list. That is cheaper than writing separate adapters. Compiling should confirm that the signatures match, for example `parseSettings(JsBridgeHelper, JSONObject)`.

Other things to watch. I add the `okhttp3.Protocol` import, which I expect is used further down in the file; if it is not, it should go. The case-by-case renames in the photo, "msgbox" and history-link branches (`ProviderGroup`, `ShowUrlAction`, `StringFlagOption`) keep their argument lists, but their field meanings should still be checked at the places that consume them. Code elsewhere that pattern-matches on the old action classes probably needs the same renames.

Tests should pin down several behaviours:
- A menu with nested items yields an `ItemsAction` with the right title and every item intact.
- Confirm carries its text, title, accept text and the recursively parsed action, and a malformed nested action becomes the fallback.
- A storage set without "ttl" gets 0.
- A missing required key gives the fallback.
- "clientsettings" returns the singleton.
- `createModelLoader` uses the right model class, data class and flag for variants 20, 21 and any other value.